The banner ad's lifecycle effect refers to the lifecycle through an unreadable type, `q_2`, and an unnamed method, `a`. It should use the real `Lifecycle` API, so readers can see that the effect registers an observer, and so it matches the dispose action that later removes that observer.

Today AdMobBannerEffect takes a `$lifecycleOwner` typed as `q_2` and calls `a(observer)` on it. Each time it runs, it builds a fresh AdViewLifecycleObserver for the AdView and returns a DisposeAction carrying the view, the owner and the observer. The name `q_2` is unclear, and `a` gives no hint that it adds an observer. DisposeAction now takes an `androidx.lifecycle.Lifecycle` and calls `removeObserver` on dispose, so the effect has to hand it a real `Lifecycle`. Leaving the old type would not fit that constructor.

I'll type the field as `Lifecycle`, import it, and call `addObserver`. That pairs cleanly with `removeObserver` in DisposeAction. I'm keeping one observer per run so each dispose undoes only its own registration. The field name stays `$lifecycleOwner` even though it now holds a Lifecycle. Whoever builds this effect probably needs to pass `lifecycleOwner.lifecycle`, and I still need to check that call site. A test should confirm that invoking the effect adds exactly one observer and that disposing removes that same observer.